Date handling in `DateUtils` reads awkwardly at call sites: formatting a parsed date means nesting one static-style call inside another. DateUtils should offer its date operations as extensions on the date value, with callers in the reviews and case screens reading left to right. The output stays the same.

Right now `ReviewsViewModel` builds each review's date, and each comment reply's date, by passing the result of `DateUtils.isoStringToDate` into `DateUtils.transformToDefaultFormat`. `CaseViewModel` does the same kind of wrapping with `DateUtils.getStartOfDay(DateUtils.todayDate)`. The nesting hides the order of operations. I am turning `transformToDefaultFormat` and `getStartOfDay` into extension functions on the date type, declared as members of the `DateUtils` object. So callers need `with(DateUtils)` to reach them. I choose this over top-level extensions because it keeps the helpers scoped to `DateUtils` and does not put them on every date in the project.

`isoStringToDate` stays a plain function, so `startDate` and `endDate` in `CaseViewModel` can keep calling it directly. The nullability of `created_at` is an edge case. Whatever `isoStringToDate` returns today for a missing value, the extension's receiver has to accept it, so the receiver type needs a look. Every other caller of the two helpers has to move to the new form. A test should pin down that a known ISO string still formats to the same default-format text, and that start-of-day is unchanged.